In the default-font command handler, the local holding the packed font word read from the script is called `fnt`. That is the same name as the global `UtilTools.fnt` it feeds, so readers mix up the raw code and the active font. The local should get a clear, distinct name, and behaviour must not change.

Right now `onRunProc` reads an int into a local `fnt`. If the read hits EOF, it sets error code "1-0-2". A value of -1 selects `UtilTools.SYSFNT`. Any other value is split by masking and shifting: face from bits 24-27, style from bits 16-23, size from bits 8-15. The same method also assigns `UtilTools.fnt`, so two different meanings share one name a few lines apart. The local is an encoded word, not a font. I'll call it `fontCode` so the later style and face handling is easier to follow. This matches the other handlers I'm touching, which swap vague temporaries like `tmpByte`, `tmpLng`, `p1` and `objStr` for names that say what they hold.

This is a pure rename within one method, so every use in the read, the -1 check and the three mask expressions has to change together. The masks, shifts and the -1 sentinel stay exactly as they are. A test can pin behaviour by feeding 0x01110A00 and checking face 1, style 0x11 and size 10, and by feeding -1 and checking the result is `SYSFNT`.